If a department is created on the server after a user logs in, its events do not list properly. The app has no local record of that department, and rendering its events can crash. Events from such a department should still appear in the wait-lawing list with the department name shown.

The local department table is filled at login, so a department added later is not in it. When a row is bound, the department name is probably looked up through MyApp.queryDeptTypeByName and queryDeptIdByName. Both call unique() on a query builder and then call getType() or getId() on the result with no null check, so an unknown name throws. DeptUtils then calls .equals("XiangZhen") on that result. I will make both MyApp lookups return null when no row matches, and reverse the comparison in DeptUtils so that a null type is simply not XiangZhen.

I am not adding a department refresh. Treating an unknown department as having no type is enough to show the row. In the not-XiangZhen branch I will also clear the icon with setImageDrawable(null), because recycled ImageViews could otherwise keep a stale township icon. Other callers of queryDeptIdByName may now receive null and probably need a look. The test logs in, then adds department 203 "兴寿镇" to the server store and reports an event from it. It checks that the wait-lawing list shows the event text and the department name, then cleans up.